Our RecyclerView adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(CircleImageView)`. The project compiles against an API level where `findViewById` is generic, so these casts are redundant. They clutter the view holders and trigger lint's redundant-cast warnings. Please clean them up across the adapters, including the chat adapter's text and image view holders. Behaviour should stay exactly the same.

In `ViewHolderForText` and `ViewHolderForImage`, each field is bound through `view.findViewById(...)` with a hand-written cast to the field's type: `EmojiconTextView`, `CircleImageView`, `TextView`, `ImageView` or `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the explicit cast adds nothing. It only duplicates the field's declared type and draws redundant-cast warnings.

I'll drop the casts and leave the assignments otherwise unchanged. That includes the existing `main_rl=` spacing, to keep the edit minimal. The other way to go would be view binding, but that means layout and build changes and is far larger than a cast cleanup.

Runtime behaviour is the same either way. A mismatched layout type still throws ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. The listener wiring on `main_rl` and `view` is untouched. That includes the no-op `onClick`, which is out of scope here.

The same mechanical change belongs in the sibling adapters: the offer, festival and school view holders, and probably others. I should grep for remaining `(X) ...findViewById` patterns. I also need to confirm that `compileSdkVersion` is 26 or higher, otherwise inference fails to compile. No new unit test is really warranted. A build plus inflating each view type, or an existing UI test, should show that binding still succeeds.